The code that fills in the middle tick labels of the count range display gets each label out of a loosely typed collection and casts it to TextView every time it sets the text. This clutters the label-filling method. It also means that if something other than a TextView ever ends up in that collection, the problem shows up only at runtime as a cast failure. The collection should hold text views directly, so the label code reads cleanly and the compiler catches wrong view types.

The method picks a branch on `labelCount`: 3, 4 or 6. In each branch it computes evenly spaced values from `minNum` and `maxNum` and writes them into `labelViews`, one entry per middle tick. Every write is wrapped in `((TextView) labelViews.get(i))`. This tells me `labelViews` is declared with an element type wider than TextView, probably a plain View list. Nothing about the values is wrong here. The issue is that the type of the container doesn't match how it's used, so each call site carries a cast.

I could keep the casts, or hide them behind a small helper that casts and sets text. Both leave the real mismatch in place and still fail only at runtime. Tightening the declaration of `labelViews` to a TextView list and dropping the casts is the smaller and more honest fix. `setText` then resolves directly, and any attempt to add a non-TextView fails to compile. The label arithmetic and the branch conditions stay exactly as they are, because this is purely a typing cleanup.

Most of the work is elsewhere: the field or local declaration of `labelViews` and every place that populates it, probably through `findViewById` or by inflating children. Each of those has to produce TextView instances. Any other reader of the list that expected a View still works, because TextView is a View. A test should pin down that for the 4-label and 6-label cases, with min 15 and max 60, the rendered middle labels are unchanged: 30 and 45 for four labels, 24, 33, 42 and 51 for six.